The live line screen parses the overs figure out of score strings like "120-3 (15.2)" in four places, and each one does it with a pointlessly parenthesised assignment and an array named split2 that says nothing about what it holds. Reading these blocks to understand how previousBall and lastBall advance is harder than it should be. I want the four overs-parsing blocks made easier to read, with clear names and no stray brackets, while the parsing and ball-tracking behaviour stays exactly as it is now.

Right now the four places that find the current over all follow the same pattern. The score string is split on "(" and split[1] is taken as ball. The value is wrapped in redundant parentheses. It is then split on ")" into split2, and split2[0] is the overs text, for example "15.2". That value feeds previousBall and lastBall. On the first parse both get the same value, so the opening poll never counts as a new ball. On later parses previousBall takes the old lastBall and lastBall takes the new overs. Two of the blocks use the first side's score and one uses the second side's. One block writes the branch differently and assigns lastBall after the if/else instead of inside both branches. That comes to the same thing.

Nothing here is broken. The issue is readability. split2 is the result of splitting on the closing bracket, and its first element is the overs. Calling it oversParts says that directly. Taking the brackets off split[1] removes noise that suggests something is happening when nothing is.

I could pull the four copies into one helper that returns the overs for a score string. That is tempting, since the code repeats itself almost word for word. But the blocks differ in how they assign lastBall, they sit in different polling paths, and merging them would change the structure in ways a reviewer would have to check closely. For now I keep each block in place and only rename, so the control flow reads the same. A shared helper can come later. The local names split and ball stay as they are. I do not touch the known fragility either: as the comment notes, a non-empty score with no "(" makes split[1] throw, and that behaviour is unchanged here.

The related files get the same kind of tidy-up: clearer parameter names in the WebView client and match info, dropped casts in the score fragment, and one tabLayout reference in the activity. None of that needs anything from this file. A test should feed a score such as "120-3 (15.2)" through two or more polls. It should check that the first poll leaves previousBall equal to lastBall, and that a later poll shifts the old lastBall into previousBall, with the same results as before.